The card buttons' click handling no longer compiles. The point-limit and point-history analytics event constants are now exposed through a companion object rather than as static fields. The GA4 click tracking for both buttons must keep working, or builds break and those analytics events are lost.

In the click handler, the two cases that have a view model post backEvent or closeEvent and track a Universal Analytics click. They then call gA4Tracker.track with PointLimitClickEvent.POINT_LIMIT_CLICK and PointHistoryClickEvent.POINT_HISTORY_CLICK as plain static fields. Those event types probably moved to Kotlin-style companion declarations, so from Java the values are only reachable through Companion getters. The direct field references fail to resolve. Sibling bindings are getting the same treatment: label, display item and selection fields there become getLabel(), getStockDisplayItem() and getSelected().

I'll route both calls through PointLimitClickEvent.Companion.getPOINT_LIMIT_CLICK() and PointHistoryClickEvent.Companion.getPOINT_HISTORY_CLICK(). I won't change the event classes to add @JvmField, because other bindings are already moving to accessors. The null checks on viewModel and viewModel1, the back and close posts, and the existing ClickEvent tracking stay as they are. A test should click each button with a view model and check that the tracker receives exactly the matching companion event. It should also check that with no view model the click does nothing.